Captions, compound captions, stickers and timeline video effects all work the same way for their time range and z value. They push in point, out point and z value to the SDK item, keep whatever range the SDK accepts, and read those values back when loading. Today each of the four classes carries its own copy of this logic, so a fix or change to one can easily miss the others. I'd like this behaviour defined once and shared by these clip types. Behaviour and public setters should stay exactly as they are now.

Right now MeicamTimelineVideoFxClip extends ClipInfo and repeats the same code as the caption, compound caption and sticker clips. The constructor assigns inPoint and outPoint directly, with outPoint computed as inPoint + duration. setInPoint and setOutPoint pass the value through the SDK's changeInPoint/changeOutPoint when an object is present, and store whatever comes back. setZValue stores the value and also sets it on the SDK object. loadData reads in point, out point and z value from the NvsTimelineVideoFx, then reads the filter intensity. The other three classes have the same overrides nearly word for word, and all of their SDK types are NvsTimelineItem subtypes.

I'm adding a package-private abstract TimelineItemClip, generic over T extends NvsTimelineItem and extending ClipInfo<T>. It holds the constructor that takes in and out points, the three setters and a base loadData. I chose a shared base over a helper or a default method in an interface because the overrides call super.setInPoint and super.setZValue on ClipInfo and assign its inPoint/outPoint fields, and only a subclass can do that. In this class the constructor now hands inPoint and inPoint + duration to the new super constructor, so the stored range doesn't change. The three setter overrides go away. loadData calls super.loadData() and then reads getFilterIntensity itself when the object is non-null. With a null object, both the base and this class skip the SDK reads, the same as before.

The other three clip types move to the new base in the same way. The compound caption calls super.loadData() before its null check. The sticker drops its loadData entirely but keeps bindToTimeline. Any other code that relies on these being plain ClipInfo subclasses, such as serialization, probably still needs a look. Tests should check that a refused range from changeInPoint/changeOutPoint is what gets stored, that z value reaches the SDK item, that loadData restores times, z value and intensity, and that a null object leaves the constructor values unchanged.